The registration step that submits the phone number, password, gender, device key and SMS code, like other network calls in the app, goes through a request builder whose methods are all single letters (j.a, .a(), .a(key, value), .a(Class)). Nobody can tell from reading it whether a call is GET or POST, which host it targets, or how the response is parsed. The calls should read clearly without changing what is sent.

Right now submitRegister builds its request with j.a("v2_5_5/Register/reg.aspx"), then a bare .a(), then a chain of .a(key, value) pairs for ptype, phonenum, pwd, usex, pkey and code, and ends with .a(RegisterResultBean.class), which yields the observable that is then moved to the main thread. The same overload name does four different jobs, so I have to reason about each call's meaning. Other callers elsewhere use j.e for what appears to be the POST path, j.a for GET, and .f() to get a raw string back. I am switching this class to the readable request API in http.client.request.ApiRequest and mapping each call one for one: j.a becomes get, the bare .a() becomes useApiHost, the pairs become add, and the class terminal becomes asObject.

I am not touching the rest of the chain, the parameters, or the Integer/Object casts, so the request should stay the same. What matters is that j.a maps to get and not to post. The mirrored call sites in the other fragments, the WeChat login and the statistics reporter get the same change. A test should check that the registration call still uses GET, reaches reg.aspx on the API host, sends the same six parameters, and deserializes into RegisterResultBean.